Several GameScene fields have names that say the opposite of what they hold. `difficulty` holds the manual-speed option, `speedLevel` holds whether the accelerator is pressed, `inputLocked` holds the touch-steering option, and a few others are misnamed the same way. Tests and readers get misled by this. The fields need names that match their meaning, with behaviour and saved preferences left unchanged.

GameScene stores the options under misleading names. In resetGame, `difficulty == 1` picks the 1.1f start speed, otherwise 0.6f, so it is really the manual-speed choice. The options handler sets `inputLocked` to 0 or 1 from the steering buttons, so it is the touch-steering choice. `speedLevel` is what the accelerator test checks drops to 0 on ACTION_UP, so it tracks whether the accelerator is held. `isPaused` only guards a one-time loadState call. `unlockedModes` backs the "isAchieve" keys. `mirrorMode` backs "mGameMode". I rename these to manualSpeed, accelerating, touchSteering, stateLoaded, achievements and raceMode. I also rename scoreTicks to theme; that name is my inference and probably needs a check against its other uses.

The preference keys must stay exactly the same, including "mCrash   " with its trailing spaces. If they changed, saved settings would be lost. This is a pure rename. Every use has to follow: Start's save and load, SceneController's options drawing and button handlers, and this test. In RaceTest only the field names change. The assertions stay as they are, so they still pin down the 1.1f manual start speed, the speed rising only while accelerating, and touch steering ignoring tilt.